Event posting in CollectionService goes through an unclear call chain, k.b.a.c_2.b().f(...). It is used for collect, follow and like results. Nobody reading it can tell that it posts on the shared event bus. I want these calls to read plainly as posting to the default EventBus so the code is maintainable. Behaviour should not change.

Right now handlerCollect, handlerFollow and the like handler each parse the response with JSON.parseObject and check that getIntValue("code") is 0. On success they call k.b.a.c_2.b().f(...) with a CollectEvent, an AttentionEvent (true when type is 0) or a LikeEvent. The name c_2 and its methods b and f say nothing. Judging by how the rest of the project treats it, this is the default-instance getter and the post method of greenrobot's EventBus. So I'm replacing each call with org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the fully qualified form that this file already uses, so I don't add an import here. The conditions and the event payloads stay the same.

This only holds up if the same swap happens everywhere, because subscribers registered on one bus won't see posts sent on another. So the follow callbacks, FollowApi, FollowSubscriber, the login listeners, TitleView and PreloadTask all move off c_2 too. A test should check that a code-0 response posts exactly one event with the right id and flag on EventBus.getDefault(). A nonzero code should post nothing.